The appointment list row in this adapter calls a null-or-empty string helper with an unclear name, and it reads the first available appointment in a way that probably doesn't type-check. The row should build and behave clearly: show the default picture when there is no picture path.

Right now the row formats the first entry of getAvailable_appointments() straight into DateUtils.formatSmartTime. The helper that decides whether getPic_url() is usable is com.google.a.a.b.b_2.a, and it is unclear what that is or whether it resolves. Other classes use the same call for this check: CurrentEmployerActivity, UriHelper, TokenCache, InfoCardView and DeviceIdentifier. All of them are moving to com.google.api.client.util.Strings.isNullOrEmpty, so I use that here too. It states the intent plainly. A null or empty pic_url loads R.drawable.default_user_pic, and anything else is appended to the base URL.

The list element probably comes back untyped, so I cast it to Integer before passing it to formatSmartTime. An explicit cast is the smallest fix. Retyping the model's list would also work, but that touches other callers, which would need a look.

A test should check three things. A null pic_url and an empty pic_url both load the default drawable. A non-empty path loads from the base URL. The "Next available" text shows the formatted first timestamp.